The chat list adapter no longer compiles against the reorganized core classes. GameContext has moved to a different package, and the view inflation helper was renamed. The base list adapter's layout and binding hooks were renamed too. The shared config lookup the adapter uses to read the VIP chat bubble threshold is also reached differently now. Sibling adapters and models have already been updated. Bring the chat adapter in line with them so the project builds again. Chat rows must look and behave exactly as before: same layout, same VIP bubble rule for sent and received messages.

Right now ChatAdapter imports GameContext from the controller package. It overrides getLayoutResId and bindItem from BaseListAdapter. It inflates new rows with GameContext.get().inflate(R.layout.chat_content), and it checks the VIP threshold through CacheManager.biCache.getConfigValue(1409, 33). All of these point at names the surrounding code has moved away from. GameContext now lives under core. ActItemAdapter overrides bindView and inflates with getViewAt. The config table is CacheManager.dictTable with getInt, and BattleStatCalc and PlunderedInfos already read keys like 1409 through it. So the adapter is failing on stale references, not on logic.

The fix is a mechanical rename. The import goes to the core package, and the overrides become getLayoutId and bindView, which probably match the base class now. Inflation goes through getViewAt, and both VIP checks go through dictTable.getInt(1409, 33). I'm keeping the @Override annotations on purpose: if the base class names differ from what I expect, the compiler tells me instead of silently leaving orphan methods. The row logic stays as it is. The holder built once per row, the >= comparison against the threshold, the vip_chat_to and vip_chat_from drawables, and the empty bindView body all need no change, since rows are bound entirely in getView. I shouldn't add a fallback path to the old cache object; a single accessor keeps the adapters consistent.

Other adapters that still use the old names need a look as well, because the base-class rename breaks every subclass. A test, or at least a manual check, should confirm two things. First, a sender whose level is at or above the configured value gets the VIP bubble, and one below it gets the normal bubble, on both the to and from sides. Second, a player with no VIP record still falls through to the default styling on the from side.